The MQTT card in the connection dialog still works through an older MQTT connection manager, while the rocker and status-bar controls publish through a different MQTT client. Connecting from the dialog therefore does not drive the client those controls send on. The MQTT card should connect and disconnect that same shared client. Its connection state and any text it receives should also reach the connection event bus, the same way the other links report there.

Today a click on the MQTT card calls `MqttConnectionManager.getInstance().connect(context)`. A long press, and the close path when `ConnectionState.mqttConnected` is set, call `unsubscribe(context)`. Commands from the rocker and status bar go out through a separate client, so the dialog opens one connection and the controllers publish on another. I am switching the dialog to `MqttManager.getInstance(context)`: `connect()` on click, and `disconnect()` on long press and on close. I am not keeping `unsubscribe`, because that only drops topics and leaves the connection open, which doesn't match what a long press is meant to do. The long-press handler keeps returning true so it doesn't also trigger a connect. I also switch the controllers to `MqttManager.publish`, and I reorder that method's parameters to message first, then topic, to match how they already pass arguments.

For state to reach the bus, `UavCallbackImpl` also implements the manager's listener. `onStatus` maps status 0 to connected and both failure (1) and lost (2) to disconnected, reported as link type 3. `onMessage` forwards the text through `dispatchText`. I set the listener before `connect()` so the first status isn't missed. Repeated clicks simply replace it. I still need to check that type 3 is what sets `ConnectionState.mqttConnected`. The subscribe QoS array grows to six entries, and it probably has to match the topic list in length, so that needs a look. A test should check these: a click sets the listener and then connects, status 0 reports connected for type 3 while 1 and 2 report disconnected, and a long press disconnects without also connecting.